The web service code, and a few places around it, is cluttered with redundant casts and throwaway local variables. The main case is casting to Object, or to String inside string concatenation. They add noise and IDE/lint warnings without changing behaviour. We want this cleaned up so the code reads more simply, while calls to the Ouetelle SOAP service behave exactly as before.

In WebService, the loop that turns m_param entries into PropertyInfo objects casts iter.next() and m_param.get(l_key) to Object. Both values are already Object, so the casts do nothing. In formatURL, the SOAP_ACTION value is built by concatenating l_Url.get("NAMESPACE") and l_Url.get("METHOD_NAME"), and each is cast to String first. Inside a string concatenation that cast is pointless. Dropping it produces the same text, and a null would still print as "null" either way. I'm removing only the casts. Genericising the raw Iterator would be a broader change, so I'm leaving the iteration itself as it is.

The sibling files get the same treatment. In AppTest, the cast on a null argument goes away. I still need to check that getWithProperty has no overload that would make the bare null ambiguous. In WS_GetMonitoringForTargetCollection, the temporary p_ChildName local goes and the string is passed inline. Config drops the CONFIG_NAME local and gets a clearer parameter name. Menu loses a String cast in a concatenation. None of this should change runtime output. A test should confirm that formatURL still produces the same SOAP_ACTION string and that parameters are still passed through by name.